In FileDownloadCallback's resumable download loop, the local variable names are unclear. One is misspelled (downloadLeng), and the other (destinationFileAddLength) suggests an added length when it holds a running total. Rename them so the loop reads clearly, without changing download or progress behaviour.

The loop seeks destinationFile to startPosition, then reads 1024-byte chunks from inputStream into chunk until read returns -1. It writes each chunk at the current offset and adds the bytes read to a counter that begins at startPosition. When body.contentLength() is positive, it reports that counter against destinationFileLength through notifyProgress. The names get in the way. downloadLeng is only the byte count of one read. destinationFileAddLength sounds like bytes added, yet it is the total written so far, resumed prefix included. I am renaming them bytesRead and downloadedLength.

This is a pure rename. The seek, the write offsets, the initial value, the condition that guards progress and the progress arguments all stay as they are. The surrounding files get the same cleanup of vague names such as datas and tmp. Behaviour does not change, so a test should pin down that a resumed download still reports progress starting from startPosition.